The settings service no longer builds against the reworked sync base class and the helpers it uses. Those moved or changed signature: the "changed entities" hook, entity DA access, the download-inserted callback, the Google Drive flag, date recalculation, and price category colour access. The settings service needs to follow them without losing its rule that settings never sync before the usage start is recorded. Screens also need three answers from it: whether the largest free interval may be shown, the default message channel order, and the channel list parsed from a caller-supplied order string.

Right now the settings service overrides hasChangedEntities and returns false while USAGE_START reads as -1, otherwise deferring to the parent. The sync base no longer offers that hook. It now starts a sync through setStartSynchFlag, which takes a boolean array for "has more to sync". So I need to move the guard onto the new hook. Dropping the guard is not an option, because settings would then start syncing before usage start is recorded, and the class comment exists to prevent exactly that. I pass the array straight through to super and keep the early false unchanged. The other base-class changes are mechanical. getEntityDA becomes public to match the parent's widened visibility. onAfterDownloadedEntitiesInserted gains the fullDataLoaded parameter, which the settings logic probably has no use for. onFirstLoadDone loses its @Override because the parent no longer declares it. I keep it as an empty method for now, but whether anything still calls it needs a look.

The other compile breaks come from helpers that moved. The Google Drive "use on this device" flag now lives in FileUtils rather than ImageViewerHelper. The reset that happens when the GOOGLE_DRIVE_IMAGES setting arrives must still clear both the asked flag and the device flag. DatesServices.recalculateAllDates dropped its leading argument, which both migration steps passed as null. I keep the second argument for each call: null for the version 624 step and "update" for the version 894 step. Price categories now hide the colour behind getColor and setColor. I switch the parse and serialize paths to those accessors and keep the rule that a colour of 0 means "none" and is not written to the JSON.

For the largest free interval, screens would otherwise each combine the SHOW_MAX_TIME_SLOT flag with the online booking entitlement themselves. PreferenceInterfaceActivity already switches the setting off when the entitlement is missing. Still, a stored true from another device or an older state could linger, so checking both in one place is safer. It defaults to off.

For channel ordering, I add a way to get the default order string, MESSAGE_CHANNEL_ORDER_DEFAULT, so callers can reset or compare without reading the constant. It takes a Context it does not use yet. I also want a parse overload that accepts an arbitrary order string. That lets an editor show a preview of an unsaved order using the same parsing as the stored one. It builds one SimplePlainListEntity per id, marked active and titled by MessageServices.getChannelTitleById. The existing no-argument version returns an empty list when the entitlement is missing. The new one does no such check, because the caller supplies the data.

Edge cases. An empty string or "0" gives an empty list. A non-numeric token makes Integer.parseInt throw, which is the same behaviour the stored-order parser already has. I also have to be sure the added overload does not shadow or change the existing no-argument method, which keeps its own loop and its entitlement gate.

Tests should pin these down:
- With USAGE_START absent, setStartSynchFlag returns false.
- With USAGE_START present, the result matches the parent's.
- Parsing "1,3" yields two entries in that order, and "0" or empty yields none.
- canUseMaxTimeSlot is false whenever the setting is off.
- A price category with colour 0 serializes without "c".
- A coloured price category round-trips through parse and serialize with its colour intact.